The change-room price screens call CommonRequest through several different wrappers that hit the same backend requests. Saving per-day prices goes through savePayRoomPrice here and sendDayPrice elsewhere. Setting a lock type goes through getPayRoomInfo here and sendPayRoom elsewhere. Unlocking rooms uses unlockHouse. Because of this, the same request can drift apart between screens, and readers cannot tell whether two calls do the same thing.

Each request should be reached through one canonical CommonRequest method, with the same behaviour as today. The nested change-house call should also show the same loading indicator as the other calls on this screen.

This activity makes four kinds of requests through CommonRequest. It saves day prices with savePayRoomPrice, both before the change-house call and on its own. It unlocks the selected orders with unlockHouse. It sets a lock type for an order with getPayRoomInfo, filling ddGuid and lockType on a PayRoomModel. That last name is misleading: the call writes a lock type, it does not fetch info. The sibling ChangeRoomConfirmPriceNewActivity uses the same savePayRoomPrice and unlockHouse names. OverstayPriceChangeActivity sends the same kind of PayRoomModel through sendDayPrice and sendPayRoom, and pays through sendZhifu.

I am settling on one name per request. Day prices go through sendPayRoomDayPrice, lock type through sendPayRoomLockType, unlocking through sendUnLockHouse, and payment through sendZhifuBean. The names say what the model carries. I prefer this to keeping the old wrappers as aliases: aliases are what let the duplicates spread in the first place. The cost is that every caller has to move in the same pass, or the build breaks. The models passed in stay exactly as they are: dayPrice and orderGuid for prices, orderGuids for unlock, and ddGuid plus lockType for lock type. The request payloads therefore should not change. I still need to confirm in CommonRequest that the old wrappers hit the same endpoint as the canonical one before I delete them. If one of them differs, that difference has to be resolved first.

While I am in the nested flow, I am fixing the loading indicator. After the day-price save succeeds, the change-house request calls showLoading. The unlock path in this same file already calls showLoading2. I am switching the nested call to showLoading2 to match. Probably showLoading2 pairs with the dismissal used in the other callbacks here, and I should check that the hide call in the change-house callbacks matches it.

The other callers move with this: ChangeRoomConfirmPriceNewActivity, OverstayPriceChangeActivity, and anything else that still references the old names. The compiler will find those. A test should pin down three things. The day-price, lock-type and unlock calls still send the same model fields. The chained flow only sends changeHouse after the price save succeeds. The loading indicator is shown during the nested request and dismissed afterwards.